When sharing a link for an image whose original file is not yet on disk, the image preview shows a progress dialog and fetches the original first. Sometimes the fetch silently never finishes, so the dialog stays up and the share never happens. The preview's link sharing should reliably complete, or at least clear the dialog on error.

Right now sendshareLink creates a throwaway ImageView in a local variable and passes it to Picasso's into() with a Callback. The view exists only so that Picasso has a target and downloads the original into the cache; the share itself is sent from the file path. Picasso holds its target weakly, and once sendshareLink returns nothing else refers to the view. If garbage collection runs before the load ends, the request is probably dropped. Then neither onSuccess nor onError fires, dismissProgressDialog is never called and sendShareLink never runs.

The fix is to keep a strong reference on ImagePreview in a field, mShareTarget, and set it to null in both onSuccess and onError so it lives only for the length of the fetch. ImageBrowseFragment has the same throwaway-view pattern and gets the same fix. A second share started mid-fetch replaces the field, which probably lets the first request be dropped, and that seems acceptable. Picasso.fetch() might avoid needing a target at all, but whether the custom load(int, gcid, djangoId) builder supports fetch with a callback still needs a look. A test should force a GC during a slow load and check that the callback still runs and the dialog is dismissed.